The contact list has two faults. Sorting by first letter can put entries in an unstable or wrong order, and can crash the sort. This happens when two names share a first letter, especially '@' or '#', or when entries are null or have empty names. Labelling new contacts as "today", "last three days" or "earlier" also goes wrong at month and year boundaries. For example, a contact pushed yesterday on the last day of a month shows as "earlier". Sorting needs to be consistent and crash-free, and day labels need to reflect real calendar-day differences.

The comparator in getContactItemModels handles both-named entries by first letter. If o1 starts with '@' or o2 starts with '#', it returns -1. The branches after that presumably give the mirror case and otherwise a plain compareTo. Nothing checks for equal letters first. So two names that both start with '@' each come out "less than" the other, and two '#' names do the same. In the other branch, any null or empty name makes the comparator return -1 regardless of argument order, including when both sides are empty. That breaks the symmetry and consistency the Comparator contract requires. Collections.sort can then throw "Comparison method violates its general contract" on larger lists, or produce an order that depends on input position.

My fix is to return 0 as soon as both first letters are equal, before the '@'/'#' checks. For the null or empty case, I compute an "empty" flag for each side. Two empties compare equal, an empty entry compares less than a named one, and a named entry compares greater than an empty one. This keeps the documented intent that empties sort first, makes the relation antisymmetric, and lets the stable sort keep equal-letter entries in their original order. I also update the doc comment to say that empties compare equal to each other.

The day-difference code formats both dates as a yyMMdd number and subtracts. That only works inside one month. From the first of a month back to the last day of the previous month, the difference is far larger than 1. Across New Year it is in the thousands. Either way, a contact pushed yesterday falls into "earlier". I could patch the arithmetic, but the sound approach is to normalise both timestamps to the local start of their day with Calendar and divide the gap by the length of a day. I add a small helper for the normalisation and drop the SimpleDateFormat import in favour of Calendar.

A day is not always 24 hours: across a daylight-saving change, the gap between two midnights can be 23 or 25 hours. So I divide as a double and round rather than truncate, which still yields whole calendar days. A pushTime in the future still gives a negative difference, and the existing branch still treats that as today. The 0, 1–3 and larger buckets themselves stay as they are.

Tests should pin down several things. The comparator should return 0 for two '@' names, two '#' names, two empty names, and two nulls. Swapping the arguments should negate the sign, and sorting a large mixed list with nulls should not throw. For the day labels, I want yesterday across a month end and across a year end to give 1, the same day to give 0, a future pushTime to count as today, and a span across a DST transition to still give the right integer.